When the system re-creates the second IAPU blur dialog, for example after a rotation or after the process is restored, it cannot construct it, because the fragment has no no-argument constructor. Even where it could, the payload and the auto-open choice would be lost. The dialog should survive re-creation and come back with the same payload and auto-open behaviour it was first shown with.

At the moment DialogSecondIapuBlur is only created through its two constructors. One takes a payload string; the other takes the payload and an autoOpen flag. Both simply assign the fields. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. That constructor does not exist here, so restoration fails. And even if it existed, the payload would be empty, so the short-payload path would dismiss the dialog while execution carries on with empty fields, and autoOpen would silently revert to false. The standard fix is to keep the state in the arguments Bundle, which the system persists and hands back on re-creation.

I'll add an empty public constructor. I'll make the single-argument constructor delegate to the two-argument one with autoOpen false, so only one place writes the Bundle. The two-argument constructor still sets the fields directly and also stores "payload" and "autoOpen" via setArguments. Then, in the setup code where context is obtained and before the payload is parsed, I'll read both values back from getArguments() when it is non-null. I'm keeping the field assignments in the constructor so the fields are set even before that setup code runs.

A test should re-create the dialog through the no-argument constructor with a saved Bundle and check that the payload (for example "b|city,C,K|t1|42") and autoOpen are restored.